When one job's built-in map screen is still open and the user opens another job's map, such as a job in another city, the first screen's "open in map app" button now navigates to the second job's place. Each map screen should keep its own destination, so that navigating from it goes to the place it actually shows.

Today the latitude and longitude of MapUtil.MapAddressParam are static fields. JobDetailFragment, CompanyDetailFragmentNew and CompanyAddressClickListener write them on the class, not on the param they pass along. BuiltInMapActivity reads the static pair both in its start check and when it builds mTerminalLatLng. MapUtil reads and restores the same pair around the BD_to_GCJ conversion for AutoNavi, Tencent and Sogou. Every launch therefore overwrites the coordinates of every map already open, and the navigation link of an older screen follows the newest job. The fix is to make the coordinates ordinary instance fields of MapAddressParam and to set and read them on the param object everywhere: the callers, startBuiltInMapActivity's non-zero check, the terminal point, recoveryData, and the map-app intents, with BD_to_GCJ taking the param.

The existing JobDetailTest zeroes the static field and compares it. It has to compare instead the points the two map screens mark, taken from the infoWindow position. My new test opens j6's map, records what the AutoNavi intent gives, opens j10 (another city), and checks that the first screen still gives the same result. Each tap after the first map-app tap waits past the 500 ms fast-click guard. The test also shows that the GCJ conversion in MapUtil must leave the param's coordinates as they were, so a second tap on the same screen gets the same result.